In follow-reading, after the three rounds end and the next-step button appears, tapping the speaker no longer plays the model again, though tapping vly still does. A child should be able to hear the word once more from the speaker too.

When a round ends, RecordCompletionListener checks vNextStep's tag for the rounds left. If rounds remain, it plays the model again. After the last one, it only shows the next-step button. The speaker (R.id.vxxdh) is probably made unclickable somewhere while the rounds run, so that taps cannot cut into a recording. I still need to confirm where. Nothing makes it clickable again, so real touches on it are ignored. The class comment claims otherwise. Tests that call performClick never caught this, because performClick ignores the clickable flag.

I'll make the speaker clickable again in the same branch that shows the next-step button. That is the only point where every round has finished. Doing it in the branch that starts another round would let taps land mid-recording. I'll reword the comment to match. A test should dispatch a real touch through the new tap helper after the third round and check that the model plays.